Toast calls across the activities pass bare 0 and 1 as the duration to CustomToast, so a reader has to guess whether a message shows short or long. The calls should name the Android toast length plainly, with no change in how long any message stays on screen.

In OrdersSubmit, the failed-submit message and the two checkout checks (no recipient address, no payment type picked) call CustomToast with the literal 1. That value probably ends up as a Toast duration, where 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. The number works, but it says nothing, and a stray 2 or a swapped argument would go unnoticed. Replacing each literal with the framework constant that has the same value keeps behaviour identical while making intent readable. I import android.widget.Toast for this rather than adding local constants to BaseActivity, since the Android names are the ones everyone recognises.

The same swap applies in the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each file gaining the import. In Discover_detailed the chat intent's bare "chatType" value 1 likewise becomes ChatActivity.CHATTYPE_SINGLE. There is nothing new to test. A check should only confirm that every message keeps its old duration.